The colour on a scene action's duration has an unclear name. Some colour pickers call it `colour` and others `color`, and neither says it is the colour the light ends up at once the timed change finishes. The field should have one consistent name that states this, used the same way by every picker that builds a duration action.

In ChooseWhiteColorFragment, the group, room and Z-Wave duration branches all copy the action's existing duration with only the colour swapped, then wrap the result in ColorDurationActionWrap for the adjust-duration screen. A null duration stays null, so the picked colour is dropped. That is existing behaviour and I am not changing it here. The real issue is the name: a bare `colour` does not say it is the colour after the transition. SwitchColorFragment even spells it `color`. I will rename the field on the duration type to `colourAfter` and update every `copy(...)` call site, including RgbColorSetFragment, SelectDefaultColourSetFragment and SwitchColorFragment. Adding a second alias field would only keep the ambiguity alive.

Since this is a rename, anything that still uses the old name fails to compile, so the compiler finds the call sites. Serialization or Parcelable mappings of the duration class, and any mapping to backend keys, still need a look to make sure the stored name does not change. A test should check that copying a non-null duration replaces only the after-colour and keeps the other duration fields, and that a null duration stays null.